The layout screen for the forecast page lets users reorder the cards, but they cannot hide the ones they don't want. Users should be able to switch individual cards off there. The choice should be remembered, and the forecast page's card list should then leave those cards out.

The card list builder walks the saved order and starts every non-empty key as visible. It overrides that only for two cards. The UV card, at getParamKey(9), depends on WeatherFormatter.isPrecipitationCodeD for the provider. The radar card, at getParamKey(11), depends on AppSettings.isRadarOnMainEnabled. Nothing consults a user choice. The layout screen's HolderBinder is gaining a per-row switch that saves turned-off keys under a separate preference and exposes isCardShown. So the builder should seed visible from isCardShown and keep the entry in the list with visible false, rather than dropping it. That keeps the order intact and matches how the UV and radar cases are already handled.

The provider and radar checks must run only when the card is still shown. Otherwise a card the user turned off could be switched back to visible. A test should pin down several cases: a turned-off key yields an entry that is not visible; a turned-off UV card stays hidden even for a provider that reports UV; and keys that are not turned off behave as before. The doc comment needs updating too.